The goods search fragment (GoodThingFrg) calls Gson, the smart-refresh layout, RxJava, ChipsLayoutManager and the magic-indicator helper through short, unclear names such as f_2, e_2, j, d_2 and single-letter methods. Those names are not the libraries' public API, and they no longer match our own list-adapter and empty-view API either. The fragment should build against the real public names, the same way the other list fragments are being moved over. Search history, pull-to-refresh, load-more, chip spacing and the empty state must keep working exactly as they do today.

This fragment keeps search history in shared preferences as a JSON list. It shows that history as chips in a ChipsLayoutManager with 12 dp of right and bottom spacing. Results come back as a two-column grid inside a pull-to-refresh layout. All of that goes through names like new f_2().a(...), refreshLayout.a(new e_2(){...}) with callbacks a(j) and b(j), d_2 for the stream type, .b(d.a.w.a_2.a()).a(...) for threading, observable.c(observer) to subscribe, and refreshLayout.f(true) to turn load-more on. None of these can be read, and none of them resolve against the libraries the project depends on now. Sibling fragments such as HeritageMusicFrg, HeritageIndexFrg2 and HeritageCompanyFrg are being moved to the public names, so this file has to follow.

The mapping is mostly one-to-one. The Gson read becomes Gson().fromJson with a TypeToken<List<String>>, and the write becomes toJson. The refresh listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The callback bodies must stay in the same slots as today. The one that clears the adapter and calls requestData goes in onRefresh, and the one that calls loadPage(pageIndex + 1) goes in onLoadMore. Swapping them would quietly break paging. The stream becomes io.reactivex.Observable with subscribeOn(Schedulers.io()), compose(RxUtils.ioMainTransformer()) and subscribe. f(true) becomes setEnableLoadMore(true). HeritageIndexFrg2 uses the same f slot for setEnableLoadMore, which backs up that reading. The chip and grid spacing use UIUtil.dip2px with the same 12.0 value, and the chips layout uses ChipsLayoutManager.newBuilder(...).build().

Our own adapter and empty-view API have moved too, so the project-side calls need the same treatment. On LoadMoreAdapter, setFooterView becomes setLoadMoreFooter, clear becomes clearItems, addFirst becomes addItemFirst, and remove becomes removeItem. HeritageMusicFrg moves to setLoadMoreFooter as well, so that is the shared name now. The empty-view holder now exposes icon, titleText and descriptionText, as the other fragments use. In onEmptyViewSet the message goes to titleText. The element this fragment hides becomes descriptionText instead of button. The intent is still to show the icon and one line of text, and that mapping is worth checking against the empty-view layout.

I am keeping the stream variables as a raw Observable rather than adding generics as HeritageMusicFrg does. That is the smallest change that compiles here, and tightening the type can come later. I am also keeping subscribeOn before compose, even though ioMainTransformer probably sets threading itself. Dropping it would be a behaviour change, and this pass is meant to be a rename only. I also considered importing Schedulers and TypeToken instead of writing them fully qualified. Either works, and inline qualification keeps the import block close to what it is now.

Some details have to survive unchanged. An empty history is still written as "" so the next launch starts with the history hidden, and TextUtils.isEmpty still guards the read. Load-more is still enabled only when the first page has a non-empty model. The history cap of 10 entries and its trimming logic stay as they are. Beyond this file, any other caller of the old adapter or empty-view names still needs a look so the whole build resolves.

A test should pin down a few things. A history list written through toJson and read back through fromJson should round-trip, and an empty history should be stored as "". Pull-to-refresh should clear the adapter before it requests data, and load-more should request pageIndex + 1. Load-more should stay disabled until a first page with items arrives. With no results, the empty view should show the icon, the search-result message in the title, and hide the description.